The logout dialog code in AMapAccountAvatarView holds the dialog width in a local variable. It is computed from LOGOUT_DIALOG_WIDTH_DP well before it is used, with the content-view call in between, and only one call reads it. The wanted outcome is simpler, tidier code with exactly the same dialog sizing and behaviour.

Right now the method shows logoutDialog and then computes dialogWidth as dp(LOGOUT_DIALOG_WIDTH_DP). Next it sets the content view and gets the window. Only if the window is non-null does it set a transparent background, centre gravity, and then setLayout(dialogWidth, WRAP_CONTENT). The local has only that one reader, and it is computed even when the window is null. Its distance from its use makes the flow harder to follow. The same kind of tidying is going on in the other views, where redundant findViewById casts and single-use temporaries are being dropped.

I'll inline dp(LOGOUT_DIALOG_WIDTH_DP) straight into the setLayout call. Holding the value in a variable declared just before setLayout would also work, but for a single read the inline call is clearer. dp probably has no side effects, so calling it later, and only when the window exists, changes nothing visible. The ordering comment about showing first stays put. No test needs to change. At most, a check can confirm the window is still sized to the same width with wrap-content height.